The search tab tests only pass because they run on a fake screen 1600dp tall, so a whole result page fits without scrolling. On a normal phone height, results further down the tab never get read. The tests also fire clicks straight on views with performClick, which skips what a real finger meets: a view that is off screen, covered or disabled still "works". I want these tests to run at the default screen size, read the tab's body the way a user scrolling it would, and press chips and buttons the way a touch would, so passing means the feature really works.

Right now the class carries a `@Config(qualifiers = "w360dp-h1600dp")` with a comment saying it is there so a result page shows whole. The assertions lean on that. `keywordSearchShowsResultsAndKeepsHistory` checks that `driver.texts()` contains the count labels and both titles, and the sort test compares the positions of "검은 탑의 서고" and "달빛 기사단" in one `driver.texts()` snapshot. Those checks only hold while the whole page is laid out on screen at once. The taller qualifier hides the fact that a user has to scroll. Several steps also call `performClick()` directly: the history row's remove button, the all-remove header button, the genre chip, and the filter schedule, genre and sort chips. A direct call ignores whether the view can be hit at all.

The fix has two parts. First, drop the qualifier and its import so the tests run at Robolectric's default size. Then add a small helper that reads the body the way a user would. It gets the `NestedScrollView` `search_tab_main_body_container_scrollview`, scrolls to the top, and loops. Each pass lets the driver settle with `runUntil(quietMs = 500)`, collects `driver.texts()` into a `LinkedHashSet`, and scrolls by half the view's height. It stops when `scrollY` no longer changes. Half-height steps overlap, so no row falls between two passes. The insertion-ordered set keeps the first time each text was seen, so the order still runs top to bottom and the sort assertion still means something.

One thing I accept: if two different rows show the same text, the set folds them into one. For `containsAll` and a first-index comparison that does no harm. I also make the sort assertion print the list it read, so a failure shows what came back. The stop condition trusts `scrollBy` to clamp at the end. A body shorter than its viewport gives no scroll, so the loop exits after one read, which is what I want.

Second, the clicks go through the driver. Views found by id use `driver.click`. Views I already hold, such as a `FlexboxLayout` child or a view inside a view holder, use `driver.tap`. I am relying on `tap` acting like a finger on the view rather than a bare `performClick`. The other suites are moving the same way. `HomeJobsTest` now taps a ranking title, a tab's view and dialog buttons through `driver.tap`, and drops its own walk up the parents to find a click listener. So `tap` probably finds the handling ancestor itself, and I can tap the row's remove button with no extra work. I should still confirm that `tap` copes with chips inside a flexbox and with a view-holder child.

The history checks stay as they are. After typing a search the history list sits near the top, so a single `driver.texts()` snapshot should still be enough there. If it is not at the default height, that is a real finding, not something to work around. The genre chip and filter steps change only in how the touch is delivered. What they open and which request parameters they expect stay the same.

The tests should keep pinning down what a user sees: the keyword search shows "웹툰 2", "웹소설 1" and both titles somewhere down the scrolled body, and sorting by newest puts "검은 탑의 서고" above "달빛 기사단" when read from the top. They should also confirm that every chip and button used is reachable by touch at a normal screen size.